The `TripListenerBroadcaster` is named inconsistently across the SDK. In most classes the field and parameter holding it are called `tripManager`, and in `TripModule` it is called `config`. Yet `TripModule` also holds a real `TripManager`. Readers cannot tell from a name whether code talks to the trip manager or just notifies trip listeners. The wanted outcome is one descriptive name for the broadcaster everywhere, with no change in behaviour.

In `OffTheGridMonitor` the broadcaster is stored as `tripManager`. When a detection starts, the monitor calls `tripManager.onDetectionTriggered(timestamp, (byte) 3)` and then submits the detection. The same misleading name appears in `ActivityModule`, `OffTheGridModule`, `GooglePlayActivityDetector`, `LocationModule`, `ContinuousLocationManager` and `IntervalLocationManager`, and `ContinuousLocationManager` and `IntervalLocationManager` call `onWaypoint` through it. `TripModule` calls it `config` and, alongside it, owns an actual `TripManager` field named `tripManager`. Two things sharing one name is the real hazard: an edit near `TripModule` or `TripDispatcher` could easily wire the wrong object. I'll rename to `tripListeners`, which says what the object is, a fan-out to listeners. I'm not renaming the type, because the type name is already accurate. Renaming it would also touch many more files for no gain.

This is a pure rename of fields, constructor parameters and their uses. Constructor signatures keep their parameter order and types, so callers compile unchanged. `TripModule.config` is public, though, so anything reading it has to switch to `tripListeners`, and I still need to search for those readers. I also need to check fields such as `GooglePlayActivityDetector.tripListeners`, which are package-visible and probably read by its receiver class. No behaviour changes, so no new test is needed beyond the existing suite compiling and passing. If there's a module-wiring test, it should still confirm that the broadcaster instance reaches each consumer.